The core-properties part file still follows the older part-file contract: it has its own base class, its own method names for namespace and root element, and its own exception type. The rest of the parsers are moving to one XML part contract. This file needs to follow it so that it compiles and is handled like every other part.

Today CorePropertiesFile extends SimplePartFile. It exposes namespace(), which returns namespaceAt(-300), and definition(), which returns the coreProperties element. Its openStream() opens the entry named by the part and declares PartException. Other parts such as EmbeddedPart, NumberingPart and FontTablePart now extend XmlPart. They override currentNamespace() and getRootElement(), and their openStream() throws XmlParseException. This class is out of step with them, so it probably won't compile once SimplePartFile and PartException stop being used.

I'll switch the base to XmlPart. namespace() becomes currentNamespace(), which calls findNamespaceByIndex with the same -300 index, and definition() becomes getRootElement(). openStream() will declare XmlParseException. The behaviour stays the same: the same namespace index, the same root element, and openEntry on part.getName(). I still need to check that XmlPart provides findNamespaceByIndex and openEntry with the same meaning as the old helpers. A test should check that a document's core properties still parse, with the namespace resolved at -300.